The MBridge rewarded-video listener still calls the SDK's old names: Placement, Tracker, the i2/j2 helper packages, RewardedCallback.onRewarded, Placement.network() and NetworkRef.tracker(). The rest of the MBridge adapter is moving to the renamed SDK API, so this listener no longer matches it and the module won't build. Bring the listener in line with the current names and leave its behaviour unchanged. On close it always reports the reward result, and it tracks "complete" only for a view that was watched to the end.

RewardVideoListener2.onAdClose works out whether the view completed. It reports false when rewardInfo is null or isCompleteView() is false, and then calls rewardedCallback.onRewarded with that result. For a completed view it looks up the placement through the adapter's findPlacement, takes its network ref, takes the tracker from that, and calls track("complete"). A null at any step skips tracking without error. All of these calls use old names: Placement, Tracker, i2.ShowContext and j2.Checks, plus onRewarded, network() and tracker().

The SDK now uses PlacementEntry, EventTracker, display.ShowContext and checks.Checks. The callback method is onAdRewarded, the network ref comes from getNetworkRef(), and the tracker from getTracker(). The adapter and the shower classes are moving to these names as well. I'm doing a plain rename and keeping the control flow exactly as it is. That keeps the null-guards, keeps onAdRewarded ahead of tracking, and keeps the Checks.checkNotNull on placementId. ShowHolder still comes from j2, so that import stays. The doc comment that mentions onRewarded also needs the new name.

The adapter test should check the order of events after a completed show: onAdShown, then onAdRewarded(true), then track("complete"). Closing with RewardInfo(false) should give onAdRewarded(false) with no further track call. Calling onShowFail should dismiss the ShowContext held in the shared holder. Loading before any placement is registered should probably not touch the callback at all.